ItemCastRowBinding holds the root view of the item_cast_row layout, but it keeps it private and has no way to hand it back. Callers using the binding cannot get the root LinearLayout to inflate or attach the row. The binding should expose its root view.

ItemCastRowBinding implements the binding interface a_2 and stores rootView as a private LinearLayout, along with moreGalleriesContainer and moviesRecyclerView. Its doc comment says outright that the root is private and has no getter. Code holding the binding, such as an adapter creating a view holder, therefore has no way to reach the row's root view. The fix is a getRoot() that returns rootView. I'll mark it @Override, which assumes a_2 declares a root getter, probably with a broader return type that the narrower LinearLayout return satisfies. That needs a quick check of a_2.

I'm keeping the field private and final rather than widening it. The getter matches how the other view fields are handed out, and it keeps the class immutable. I'll annotate the return @NonNull, since the constructor takes rootView as non-null. The class comment has to change so it no longer claims there is no getter. A test should inflate or bind the row and check that getRoot() returns the same LinearLayout that was passed to the constructor.